The generated binding for the live banner, and its sibling binding classes, refer to the data-binding library through unclear single-letter names: the base class, the component type, the include descriptor, and methods such as a, b, c, f and h. Nobody can tell which library call each one is. It is also uncertain that the overrides are actually picked up as the library's rebind and pending-check hooks. Please make these classes use the standard data-binding API names throughout. They must compile against the stock library, keep their current binding behaviour and dirty-flag semantics, and be readable for whoever maintains them.

Today BibiTalkLiveBinding extends android.databinding.u and declares its includes as u.b_2. It takes an android.databinding.d as the binding component. The constructor maps views with a static a(...) call, tags the root with a(root) and then calls h(). Its h() sets mDirtyFlags to 0x4 and calls f(). The class overrides c() to report pending work and b() to do the binding. Drawables come from android.databinding.f.b, and views are updated through a.d.a and a.c_2.a. The static inflate helpers go through e.a(). None of these names says what it does, and two unrelated calls share the name a, one static with five arguments and one taking the root.

The deeper worry is dispatch. The library drives a binding through its own abstract hooks for rebind, pending checks and invalidation. If the base class we compile against is the standard one, then methods named b, c and h do not override anything, and the real executeBindings and hasPendingBindings are never implemented here. So I want every reference to be the library's real name. That means ViewDataBinding with its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The drawable lookup becomes getDrawableFromResource. The view updates become the adapters ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The inflate helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I could add a thin shim class named u that forwards to the library, which would touch fewer lines. But that keeps the opaque names alive and hides whether the overrides really bind to the library hooks. Renaming in place is mechanical and keeps the hand-written comments about dirty bits, which are worth keeping. The calls written as super.f() become plain requestRebind(). This class does not override that method, so dropping the super qualifier changes nothing.

The behaviour has to stay exactly as it is. The full-rebind bit 0x4 still falls under both masks 0x5 and 0x6. setIsLive still ORs in 0x1 and notifies property 9, and setLiveInfo ORs in 0x2 and notifies 13. The 0x5 group still sets the live tag, status text and indicator visibilities, and it sets the preview background to living or live_preview depending on isLive. The 0x6 group still sets the title, which stays null when liveInfo is null. bind still rejects a view whose tag is not "layout/layout_bibitalk_live_0". One edge to check is getDrawableFromResource. It has to be reachable from the subclass with the same (view, id) signature as the old f.b. I believe it is a protected static on the base class, but I should confirm that against the library version we link.

The same rename has to go through the other binding classes, such as CachedItemBinding, PostContentBinding and MasterItemBinding, each of which has the same pattern. Class comments that mention b() should now say executeBindings(). Their own dirty-bit numbering differs, so only names change, not masks. Some callers in the app probably invoke h(), c() or the e.a() helpers directly, and those still need a search and update. Otherwise the build breaks once the old names are gone.

A test should inflate layout_bibitalk_live and check that hasPendingBindings is true right after construction and false after executePendingBindings. Toggling setIsLive should swap the visibility of the live tag against the status text, and it should swap the indicator and the preview background. Setting a LiveInfo should fill the title, and passing null should leave it null. Finally, bind on a view with the wrong tag should still throw.